In ReferralActivity, the local variables have unclear names. The Intent that launches MainActivity is called `iVal`, and the clicked view's id is called `getId`, which reads like a method call. Readers should be able to tell what each one holds. Nothing about what the screen does should change. The same names appear in the sibling sign-up and login activities and should be cleaned up there too.

Right now `openMain` logs the "sign_up" analytics event. It then builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK flags, starts it, and finishes. `onClick` stores `view.getId()` in a local named `getId` and compares it against `ar_submit_btn` and `ar_skip`. Neither name says what the value is, and `getId` is easy to misread as a call. I'll rename the Intent to `mainIntent` and the id to `id`. I'm keeping these as plain local renames rather than pulling the shared `openMain` logic into BaseActivity. That would be a structural change, and the ReFaceBookLogin variant differs: it sets no flags and adds an extra only when `skip` is true.

SignUpChoice and ReFaceBookLogin use the same `iVal` and `getId` names, so I'll apply the same renames there to keep the activities consistent. Every use of each local has to be updated, or the code won't compile. The flags, the analytics call, the "skip_refb" extra and the branch order stay exactly as they are. There is no new behaviour to test. A compile check, plus a quick check that submit and skip still route correctly, is enough.